On the splash screen, closing the language-choice dialog with its close button only dismisses it, and the app does not move on to the sign-up/sign-in screen. Users who close the dialog instead of picking a language should still continue into the app.

Right now the close button's click handler in SplashScreenActivity only calls dlog.dismiss(). Nothing restarts the splash flow, so the user sits on the splash screen. Choosing a language probably leads to a fresh pass through the flow that ends at SignUpSignInActivity. The simplest way to get the same result on close is to recreate the activity (casting context to Activity) right after dismissing. I prefer that to copying the navigation logic into the handler, because the normal startup path then decides where to go. Recreation has a knock-on effect. In MainActivity, the customer result for request code 2 currently filters through OrdersFragment.Companion.newInstance(). After a recreation that shared instance is probably not the fragment on screen. So I look up the displayed OrdersFragment in mSupportFragmentManager by its simple class name as tag, and apply the filter only when both the customer and that fragment are non-null.

The test builds SplashScreenActivity and lets it settle. It then clicks close_dialog on the latest ShadowDialog and settles again. Finally it asserts that the next started activity is SignUpSignInActivity. This pins down that closing the dialog still leads onward.